The lecture detail screen sends its network commands with bare integers. Delete uses 328, and publish, cancel-publish and rename all use 330. The same codes appear in the lecture list fragment and in other screens, so a reader cannot tell what a call does without looking up the number. A mistyped code would compile without complaint and quietly hit the wrong request. Every command call should name the request it makes, matching the names the rest of the app uses, and behaviour should stay exactly as it is now.

In LectureDetailActivity, the delete path builds a Bundle with "id" and "doctorId" and calls mNetController.processCommand(328, bundle). Cancel-publish, publish and rename each build a Bundle with "id", "doctorId" and either a "releaseStatus" or a "title", and all three call processCommand(330, bundle). The numbers carry no meaning at the call site. LectureListFragment uses the same 328 for delete, both when sending the request and in the case it matches in handleSuccessMessage. That fragment also uses 329 for the list fetch. So the codes are effectively shared protocol keys scattered as literals.

I will point these calls at the shared constants in com.zenmevo.base.network.RequestKey: DELETE_LECTURE for 328 and CHANGE_LECTURE_INFO for 330. The other screens are being moved to the same class. I could add private constants inside this activity, but that would give the fragment and the activity separate definitions of one key, and they could drift apart. One shared class keeps the sender and the handler that switches on message.what in step. The constants must be compile-time constants so the fragment's switch cases still compile. I still need to confirm in RequestKey that DELETE_LECTURE equals 328 and CHANGE_LECTURE_INFO equals 330, because any other value would silently reroute the request.

The bundle contents stay as they are, including the mix of putLong and putInt for "doctorId". Besides pointing the four processCommand calls at the constants, the only other change here is the addition of the RequestKey import. Any success or failure handlers in this activity that switch on these codes still need a look, so they use the constants too. A test should check that delete sends the DELETE_LECTURE code and that publish, cancel-publish and rename each send CHANGE_LECTURE_INFO with the expected releaseStatus or title. It should also pin the constant values to the codes the controller expects.